Parsing a document crashes when a complex document part's cpo byte array is shorter than two bytes, such as empty or one-byte input. Constructing a ComplexDocumentPart from such input should not throw. It should leave the type code unset and carry no sprm data, so short or truncated parts don't abort the whole read.

Right now the constructor passes cpo to stripHeader, which allocates a new array of length cpo.length-2 and copies everything after the two-byte header. For an empty or one-byte array that length is negative, so the allocation throws before the constructor body even runs. After that, the guard only checks cpo.length != 0 before reading a char at offset 0. A one-byte array would get past that check, and readChar would probably run past the end.

I'll clamp the allocation size at zero, so stripHeader returns an empty array for anything under two bytes. The loop starting at index 2 then does nothing. I'll also change the guard to cpo.length >= 2, so the type code is read only when both header bytes are present. I prefer this to throwing a clearer exception, because the goal is to tolerate short parts rather than reject them. A test should build the part from zero-, one- and two-byte arrays. None should throw, the type code should be left unread for the first two, and the sprm payload should be empty in all three.